The single-list screen that pages through recommended items still uses the project's old helper classes for request parameters, fonts and list callbacks, and its own wrapper for the recycler's load-more hook. The sibling list screens have moved to the shared helpers and the recycler library's listener type, so this screen no longer fits with them. It should build and behave exactly as before: same first page, same load-more paging, same font, same request parameters.

Right now SingleListActivity takes its request parameters from AppPrefs.getRequestParam(), its regular typeface from FontUtils, and its callback type from callback.ListCallback. It hands the LRecyclerView a LoadMoreListener from a local listener package. The other paged screens, including AllTagsActivity, HotSearchTagsListActivity, FeatureListActivity and PopularNewListFragment, now import data.ListCallback and the LRecyclerView library's own OnLoadMoreListener. PopularAndNewListActivity takes its typeface from app.util.FontUtil. This screen should match them. I will point the imports at app.util.AppConfig, app.util.FontUtil, data.ListCallback and the library listener, and update the two call sites and the anonymous listener. I am not adding adapters or shims that keep the old names alive, because that would leave two ways to do the same thing. The anonymous ListCallback already overrides onSuccess(ArrayList), which matches how AllTagsActivity uses data.ListCallback, so that body can stay. The listener still overrides onLoadMore().

I am not changing any behaviour. data_page still starts at 1, and load-more still bumps the page before it fetches. Before I finish I need to check that AppConfig.getRequestParam() returns the same value AppPrefs did. I also need to check that FontUtil.getRegularTypeface() gives the same typeface. The check that matters is that the module compiles with no leftover imports of the old packages. A quick manual pass should confirm that page 1 loads, scrolling requests page 2, and the title font looks unchanged.